The enum that holds the single-letter CG pay codes ("D" for deposit, "W" for withdrawal) is named TransactionType2, which reads like an accidental duplicate of TransactionType. Give it a name that says it is for CG pay, so callers pick the right code set.

At present, DispensingSendViewModel imports both TransactionType and TransactionType2. It passes TransactionType2.Withdrawal.code into cgPayDigitalExchange. Nothing in the name "2" tells a reader that this enum is only for the CG pay exchange call, or that crypto uses the other one. PayBankViewModel even carries a comment explaining the split. A simple rename carries that meaning in the type name itself. I prefer it to merging the two enums, because they clearly use different code sets: the CG pay codes are single letters, and the crypto ones probably are not. The enum entries and their codes stay exactly the same, so request payloads do not change.

The rename touches the enum's declaration in app.common, plus the imports and usages here and in PayBankViewModel, including its explanatory comment. I still need to search the project for any other references to TransactionType2 so the build does not break. There is no behavior change to test. A compile, plus the existing exchange tests, if any, should confirm that the codes sent stay "W" and "D".